Loading the contract favourites currently overwrites the shared contract symbol list with just the favourite symbols. Other code appends market symbols to that same list, so what it holds depends on which call ran last, and a favourites load can silently discard the market data. I want loading favourites to mark the matching entries in a given contract market list instead, and that market list should still be saved when the favourites request fails, so the app never ends up with missing or favourites-only contract market data.

Right now `getContractFavorList(ids)` in MainViewModel fetches the favourites through `getContractFavorListRequest`, which unwraps the response down to `data?.symbols` or an empty list. On success it clears `contractSymbols`, refills it with those favourite symbols, and posts the incoming `ids` on `contractFavorEvent`. On failure it posts the `ids` and leaves `contractSymbols` alone. MainActivity reacts to the event by launching `getContractFavorTask`. The doc comment on `contractSymbols` already says the problem: `getContractMarketSymbols` and `preloadCfdMarketSymbols` append to the list, while the favourites load wipes it, so its contents come down to call order.

The cause is that a favourites result is being written into a list that means "contract market symbols". I don't want to juggle ordering or add a second shared list. I'd rather keep the favourites call out of shared state. It takes the `MutableList<ContractEntity>` it is meant to annotate and posts a `Pair` of the full `ContractFavorResponse` and that list. On failure the first element is null, and the same list still goes out. So the request helper returns the whole response rather than a flattened `List<Any>`. Retry passes the same market list along. The `contractSymbols` comment now covers only its remaining writers, with `loadContractSymbolsFromDb` as the one that clears and refills it.

In MainActivity the observer casts the event value to the pair and hands the response, the view model and the market list to `applyContractFavorList`, which marks favourites and saves the list. Because `contractFavorEvent` is a `SingleLiveEvent<Any>`, that cast is unchecked. Any other place that posts to this event would break it, which still needs a look. Every caller that used to pass `ids` has to pass a market list now. I also need to confirm how `applyContractFavorList` treats a null response: it probably saves the list unmarked.

A test should check two things. A successful load posts the response together with the exact list that was passed in. A failed load posts null with that same list. In neither case should `contractSymbols` be touched.